The common-parameters interceptor throws away any request body that is neither form nor multipart. A JSON payload or an uploaded picture is replaced by a form holding only the common parameters, so the server never receives it. Such bodies need to reach the server unchanged.

Today the interceptor adds the common fields (clientType, osVersion, clientVersion, netType, clientNo, appChannel, and sessionId unless skipSession is set) to multipart bodies. The branch above this one probably handles form bodies. The final plain else catches everything else, including a missing body, and swaps in a fresh FormBody. The existing comment admits that the original content is discarded. That is the bug for JSON posts and raw image uploads.

Merging common fields into arbitrary content is not practical, so I only narrow that else. It now rebuilds the form when requestBody is null or contentLength() is 0, and any other body falls through untouched. One edge case: contentLength() returns -1 when the length is unknown, so a streaming body is also left alone. That seems right, but the code after this branch still needs a look to confirm the untouched request goes on cleanly. A test should show that a JSON body arrives byte-for-byte, and that null and empty bodies still get the common fields.